The download feature can't be exercised in the Robolectric suite. Downloading a track or a whole album needs the test device to report free storage and to actually connect the app's bound service, and neither happens today. Files the app writes under its data directory also survive from one test to the next, so a test can find a track "already downloaded" by an earlier one. I want the simulated device to have plenty of free space and working service binding, and each test to start from a clean install of the app. Then download tests can check real file sizes and notifications.

Right now the launcher's device setup does only two things. It makes Robolectric's MediaPlayer treat any source as a 4-minute track, and it watches activity lifecycles so that waitFor can draw the resumed screen and run the services the app started. Before each test, freshProcess walks the compiled app classes and nulls every static field whose type is its own class. That drops the singletons, but it does nothing about what is on disk. Storage, service binding and persisted files are all left at Robolectric's defaults.

Each of those defaults gets in the way of downloading. Robolectric's StatFs reports nothing unless stats are registered for a path, so a free-space check before a download probably fails or computes zero. Robolectric's bindService does not create the service or call onBind by itself. It only delivers a binder that the test has registered for that component, so a download manager that binds its service would never get onServiceConnected. And downloaded files land under /data/data/<package>, which is exactly what freshProcess leaves untouched. A test that checks a file's length or that a file does not exist can then see a previous test's leftovers.

For storage, I register stats on "/" in installDevice, next to the MediaPlayer provider. The doc comment will say it gives 4 GiB free, which is far more than the few megabytes a test album needs. For binding, I could hard-code the download service class, but reading the package's declared services with GET_SERVICES is more general and keeps the launcher free of app class names. For each declared service I build it with Robolectric, create it, and call onBind with an intent naming it. If a binder comes back, I register it with setComponentNameAndServiceForBindService and keep the controller in the services map under the service's name. If onBind returns null, the service does not bind, so I destroy the controller straight away rather than leave a stray created service around. This runs only after the check that the application has changed and after services.clear(), so it happens once per application, not on every installDevice call.

For a clean slate, I rename freshProcess to freshInstall, because it now also wipes the data directory. I walk /data/data/<package>, sort the paths in reverse order so children are deleted before their directories, and delete each one. I guard this with an existence check, since the first test may find nothing there. The delete runs before the singletons are dropped and before ApplicationManager.init. Any exception is wrapped in IllegalStateException like the rest of the method. ServerTestCase's @Before has to call the new name.

Other pieces move with this. The fake server now serves track files under /files/tracks, so the expected URLs in the playback and web-layer tests change. For track 3 the link result is an empty string instead of an error message, and that test's name is updated to match.

The tests should pin down the behaviour end to end. A single track downloaded from its row menu should produce a file of exactly 1572864 bytes, a notification reading "Download complete", and a tap intent to SplashActivity carrying DownloadedTrackID 1. Downloading the whole album should show 4.50 MB in the dialog and write tracks 1 and 2 at their sizes. Track 3 should end with "Download failed" and no file, and that last check only means something because freshInstall wipes the data directory first.